After a slip is open on the B2C inspection screen (SCAN_LOM03010E0), reopening the slip list with F2 should show the open slip's outbound batch. Today the batch combo is not filled from the batch the screen passes in, so the list can come up on another batch. This includes a slip picked from the list that turns out to be cancelled, which is shown and refused. The B2B slip list has the same problem. The B2C tests should also check two things: picking a cancelled slip, and the prompt shown when another slip is picked while an unscanned one is open.

Both slip-list popups, SCAN_LOM03013P0Controller and SCAN_LOB03013P0Controller, first reload the batch combo with setOutboundBatchCombo(). They then choose a value from a field, lastOutboundBatch: index 0 when it is null, and that value otherwise. The comment in SCAN_LOB03013P0Controller says the caller's batch is meant to win, with index 0 used only "when no batch was passed in". The field is a remembered value, though, not what the caller sent in P_OUTBOUND_BATCH. So after the inspection screen moves to a slip on another batch, F2 can open the list on a batch that no longer matches the open slip. I still need to check where lastOutboundBatch is assigned. It is probably updated only from the popup's own selections.

The fix is to read the value from parameters.get("P_OUTBOUND_BATCH") in both places, and fall back to index 0 when it is absent. I could instead keep lastOutboundBatch and copy the parameter into it before this point. That keeps two sources of truth, though, and the parameter is what the caller already means. The order stays as the LOM comment requires: the value is set after setOutboundBatchCombo(), because the reload resets the combo to index 0. The initial onInquiry() then runs on the correct batch.

The B2C test has to cover this. In the test, slip 000405 is set to OUTBOUND_STATE '20' and then searched for by shelf text in the popup. When it is double-clicked, the screen refuses it with "주문취소된 전표입니다.[W003]", and the database state becomes '90'. Pressing F2 afterwards must open the list with "401" in cboQOutboundBatch. That is the edge case I care about most: a refused, cancelled slip still counts as the open slip whose batch the list should follow. I read the combo through OblafenApp.getValue inside fx(), so the read happens on the FX thread.

The test then continues with the existing 000421 path. Until now it ended by clicking #btnCancel in the popup. Now it clicks #btnSave, waits for 000422 to load, reopens the list, and selects the first row. It then asserts the dialog text "현재 검수 작업 중 입니다.\n\n선택한 전표를 조회하시겠습니까?". The test answers NO and checks that #lblOutboundNo still reads 000422. This fixes the rule that picking a slip while one is open and unscanned asks first, and that declining leaves the current slip in place.

Some small test cleanups come with this. Double-clicking rows now goes through row(popupGrid(), 0) instead of an inline TestFX lookup, so the row clicks read the same way throughout. I still need to confirm that the helper exists in the support class or add it. gridBeside currently walks from a node up to acpRoot and looks up #grdMaster on the test thread, while the popup is still being built and torn down. I wrap that walk in fx() so it reads a settled scene graph. New imports are needed for ComboBox and OblafenApp.

The B2B test gets the matching check. After slip 000003 is opened from the list, F2 must show batch "002", and the popup is then cancelled. Separately, the B2B test checks that #lblBoxNo shows "검수완료[1]" in its rendered text at 1600×1000 and at 1280×720. Together these tests pin down several things. The reopened list follows the slip passed in, not a remembered batch. A cancelled slip is refused, marked '90', and still drives the batch. Picking another slip while one is open and unscanned needs confirmation.